The Url class builds every page address on the "id" host by repeating the same concatenation of the secure id base URL with "?action=" and an action name. The logout, login, lite-user, migration and OAuth authorize getters each spell it out inline, while the SMS getters go through a private helper whose name suggests it serves only SMS. I want one shared way to form these id-host action URLs, so that any future change to their shape happens in one place. Every public getter must return exactly the same string it returns today.

Right now getLogoutUrl, getIdLoginUrl, getEnterAsLiteUserWithoutUI, getMigrationEnterFormUrl, getMigrationSettingFormUrl and getOAuthAuthorizeUrl each concatenate BillingUrl.getUrl("id", true) with "?action=" and a literal action name. The six SMS getters (register, upgrade and reauthorize, each with pincode and commit) call a private getSmsUrl(action) that builds the identical string. Nothing in getSmsUrl is specific to SMS. It is just the generic id-host action builder, named after the only place it is used. The other getters never reuse it, and the id-host pattern is now spread across two forms.

I plan to rename that helper to something that describes what it does, namely the id host's page for an action, give it a short doc comment, and move it next to the first id-host getters. Every id-host getter, SMS or not, will then call it. I considered keeping getSmsUrl and adding a second helper, but that would leave two private methods with identical bodies, so renaming is the cleaner option. I will leave getInformationForMinorsUrl alone because it uses the "help" host with false. The helper hardcodes "id" with true, so it must not absorb that getter. The helper stays private, so no public signature changes. Because the class has no other callers of getSmsUrl, the rename only touches this file.

The action strings pass through unchanged, and BillingUrl.getUrl is called with the same arguments as before, so every output should be byte-for-byte identical. A test should pin this down: for each of the twelve id-host getters, the result should equal BillingUrl.getUrl("id", true) + "?action=" + the expected action name. A further check should confirm that getInformationForMinorsUrl still uses the help host.